After release(), MediaPlayerVideo can no longer be reused: a new data source never reports "prepared". A file it cannot open only gets logged, so the caller never learns of the failure. Released players should prepare again, and open failures should reach onError.

Right now release() calls player.release() and puts a fresh MediaPlayer in its place, but that new player has none of the listeners set. A later setDataSource therefore prepares with no preparedListener, and errors, seek completion, completion, video size and buffering all go unheard. The fix is for release() to attach the same errorListener, seekCompleteListener, preparedListener, completionListener, videoSizeListener and bufferingListener to the new instance. The other path would be to create the player lazily in setDataSource, but the class keeps a non-null player and a state machine, so giving the new player its listeners right away is the smaller change. Separately, the IOException catch only calls Log.e. It should also call listener.onError with the message when a listener is set, and the state stays STATE_IDLE.

While I'm in there, the FileInputStream and the AssetFileDescriptor should close in a finally block, so a throwing setDataSource doesn't leak them. The test extends the existing valid-states test. After release it sets the URL again, idles the main looper, and expects only "prepared". Then it points at a missing file in the cache dir and expects exactly one event that starts with "error ".